The handling of the periodic position poll on both class detail screens needs to go back to the earlier, simpler behaviour. That poll is the PLAYER_POSITION message. The explicit clearing of that message before it is scheduled, and again on a successful join, should be taken out of both activities. The test that depends on the clearing should be removed as well.

Right now ClassDetailPlayerActivity and ClassDetailActivity call handler.removeMessages(PLAYER_POSITION) in three places. The first is on onJoinClassSuccess for an open class. The second is on a joined class that is not open. The third is on the non-member path before sendEmptyMessageDelayed(PLAYER_POSITION, 1000). The comments there say this drops a poll left from an earlier start so that only one runs. I'm taking out those calls and the comment sentences that describe them in both activities. I'm leaving the VIDEO_PAUSE and CLOSE_CONTROL removal in onJoinClassSuccess as it is, and I'm adjusting the comment there so it no longer mentions the position poll.

I need to be honest about the effect. Without the removal, each repeated start probably adds another pending PLAYER_POSITION message. After a join, an existing poll is probably no longer cancelled either. Whether that is harmless depends on how the handler treats mLookOnState, and that still needs a look. The ClassDetailTest block asserts that two quick re-previews give one dialog, and it relies on the removal. I'm deleting that block and the now unused ShadowDialog import. The remaining assertions about the position and the empty records should keep passing.